The analytics user-property updater is hard to follow. It fetches the Firebase user id through unclearly named calls, and it reads account state through AppSettings accessors that are being turned into properties. I want it to use the named Firebase and settings APIs so readers can see what it does and it keeps compiling.

Today `updateUserProperties` works out `account_type`: "premium" when the user is premium, "free" when there is an API key, and "anonymous" otherwise. It reads these by calling `AppSettings.isPremiumUser()` and `hasApiKey()`. It then gets an id through the chain `gb.f_2.g(ba.c_2.b()).f()`, awaits it, and passes it to `setUserId`. That chain is probably the Firebase Installations id for the default app, but the names don't say so. The Java callers are moving to `getHasApiKey()` and `isPremiumUser()`, which suggests `AppSettings` now exposes Kotlin properties, so the call syntax here has to change too.

I'll read the two flags as properties and keep the `when` order, so premium still wins over having a key. For the id I'll write `FirebaseInstallations.getInstance(FirebaseApp.getInstance()).id.await()`, which keeps the same default-app, suspend-and-await shape. A test should check the three-way mapping to `account_type`, and that the awaited installation id is what goes to `setUserId`.